The audio playback UI test reaches the audio tab by casting the view_pager view to ViewPager and jumping straight to index 2. This skips the real tab bar and relies on the tab's position. The test should instead select the "音频" tab through the tab indicator, the way a user does.

Right now AudioPlayActivityTest gets the view_pager view inside HomePageTabFragment, casts it to the support-library ViewPager, and calls setCurrentItem(2). The number 2 ties the test to the tab order. It also pulls in android.support.v4.view.ViewPager only for this cast, which breaks if the pager type changes. It also never checks that the tab bar itself responds to a tap. After switching tabs, the test finds the HomePageFragment whose tab_type argument is 202 and waits for the audio post to appear. That part does not care how the tab was picked.

I'll use the existing tap helper on the magic_indicator view with the text "音频". This matches how the rest of the test moves around: it already calls tap(audios.getView(), title). Once that is done, the ViewPager import has no other use here, so I'll remove it. I should probably check that tap can find "音频" inside the indicator in a Robolectric layout. If it can't, the waitUntil for the audio post will fail, so the test still confirms that the tap actually switches to the audio tab.